Spawned map objects record their spawn cell in fields named hitWidth and hitHeight, which read as collision sizes. Sprite names such as ghost and snail also misdescribe the feiguai and cigui sprites. The names should say what they hold, so readers and tests stop misreading them.

In TileMap, addSpawnObject and the type-9 variant store the spawn X in hitWidth and the spawn Y (with offsetY added) in hitHeight, and also copy Y into posY. Case 12 puts its offscreen object's -10000 into hitWidth as well. No size is kept there; it is a spawn position under a misleading name. I'll rename the pair to spawnX and spawnY in AnimatedSprite and at every write in TileMap. The call sites that read hitWidth/hitHeight probably need the same rename, and I still need to check them. While in AnimatedSprite, I'll rename the ghost and snail statics to flyMonster and spinyTurtle, to match spr_feiguai and spr_cigui.

This is a rename with no change in behaviour, so the values stay the same. TileMapTest should assert spawnX on the type-20 object (19 * 16) and on the solid type-9 one (15 * 16), and check that useAltImages and the offscreen targetX of -10000 still hold. Its local variable becomes flyMonster, and its comment should describe spawnX and spawnY.